The resource accessor classes (IdRes, LayoutIds, StringRes and the others) are imported from several different packages across the codebase: core, resources, app.res, common, ed. This is inconsistent and hard to maintain. Every file should import them from one shared location so references resolve the same way everywhere.

This card class, the one for the ambient-sound-during-calls card, currently imports IdRes, LayoutIds and StringRes from the core package. Sibling files pull the same-named classes from resources, app.res, common or ed. The home cards in the tips area, including the software update, disconnected and fit test cards, all use core. I'm consolidating every one of these onto a single res package. In this file that means changing the three imports to res.IdRes, res.LayoutIds and res.StringRes. I'm not keeping per-file aliases, since that would leave the scatter in place.

The Kotlin card files also need com.samsung.accessory.pearlmgr.R imported. The sibling card files get the same import, so I'll add it here to match. I still need to check whether anything in this class refers to R directly.

Non-resource classes such as FeatureFlags stay where they are. Because the change touches only imports, the check that matters is that the project compiles with every reference resolved against res.